The engine's counter for bonus spins won from scatters is named as if it counted auto spins. That is confusing because the game also has a separate auto-spin feature. The counter and its scatter lookup table should be named for free spins so readers don't mix the two up.

The engine keeps a public counter, m_nAutoSpinCnt, beside m_bFree. After a scatter check, CompareCards adds nAutoSpinCntAccordingToScatter[nScatterCnt] to it, where the table is 0, 0, 2, 5, 7, 10, and the constructor resets it to zero. These are the free spins granted by scatters, yet the name says "auto spin". That clashes with the game layer, which has its own auto-spin button (m_btnAutoSpin) next to a free-spins label. It is a pure naming fix. The table values, the indexing by scatter count and the reset stay exactly as they are, so behaviour does not change.

Because the field is public, every caller has to follow the rename. The game layer reads it where it checks whether spins remain, and the engine test asserts on it. Other readers elsewhere in the project probably need a look too. While I'm in the game layer I'll also fix nearby misleading names: float fields with an m_n prefix become m_f, and the pay-table button is called btnPlayTable with an "onPlayTable" handler. The handler name is a string that the button presumably resolves at runtime. If I rename it to onPayTable, the method itself has to be renamed to match, or the button silently does nothing. The existing test should pin the counter: 0 with 14 rule lines and 5 after three scatters with 15.